The update prompt dialog still reports its analytics and shows its toasts through the old `extension` helpers (`reportByExt`, `showToast`). The rest of the app is moving to the shared `app.util` Analytics and ToastUtil utilities. While this dialog keeps using the old package, that package cannot be retired, and screens such as the About page (which opens this dialog) use two different styles for the same jobs. I want the dialog on the shared utilities. It should send the same events and show the same messages as today, and its base class should follow the same Hilt pattern the activities are adopting.

Right now `UpdateDialog` extends `BaseDialog<DialogUpdateHintBinding>` and imports `extension.reportByExt` and `extension.showToast`. It reports the "ac_remind_update_pop" event through `context.reportByExt`, with an "action" entry whose value depends on `sourceType` ("关于我们" for 1, empty otherwise). It shows four toasts. `wrong_download_address` appears when `apkUrl` is null, empty, or does not start with "http". `download_failed_hint` appears on progress -1, and `start_download` on progress 0. `exit_app_hint` appears from the back-key listener.

The problem is that the dialog depends on an extension package the other screens are leaving. `AboutActivity`, `CreateTagActivity` and `CreateCateActivity` are all switching to `Analytics.trackEvent` and `ToastUtil.showToast`/`showToastRes`, and the base classes of `AboutActivity` and `CreateCateActivity` are moving to the `Hilt_`-prefixed form that `CreateTagActivity` already uses. I do the same here so there is one calling convention. I could keep thin wrappers in `extension` that forward to `app.util`, but that leaves a second path alive and defeats the point.

For the analytics call, I keep the event name and the map unchanged and only swap the receiver-style call for `Analytics.trackEvent(context, ...)`. For the toasts, the resource-id calls go to `showToastRes`. The care point is nullability. The download-address and progress toasts were written as `context?.showToast(...)`, so `context` can be null there, for example after the dialog is detached while a download callback fires. The key listener used plain `context`. I need to pass the context through in a form the new utility accepts. The old code skipped the toast entirely when the context was null, so whatever I write must keep that skip, which probably means a `?.let` or a parameter that accepts null. I still need to check how `ToastUtil.showToastRes` declares its context parameter.

What else needs changing: any other callers of `extension.reportByExt` or `extension.showToast` before the package can go, and the Hilt setup for the new base class. Tests should pin down four things. A progress value of -1 shows the failure toast and restores the "update now" button. A value of 0 shows the start toast and makes the progress bar visible. A malformed URL shows the wrong-address toast and starts no download. The update-pop event still carries the same name and action values. A detached dialog should not crash when a progress update arrives.